When background face detection stops, whether through the normal stop path, the silent stop path, or the service being destroyed, the capture thread keeps running and the image reader stays open. Stopping should actually shut down the capture pipeline and release its resources so repeated start/stop cycles don't leak.

Right now stopCapture, stopCaptureNoNotification and onDestroy all call captureThread.interrupt(). Since quitSafely() is available on captureThread, it is probably a HandlerThread. Interrupting a HandlerThread does not stop its Looper, so the thread keeps waiting for messages. Meanwhile imageReader is never closed, which probably leaves its surface and buffers held after the virtual display is released. The fix is to call quitSafely() instead of interrupt(). That lets already queued image callbacks finish and then ends the loop cleanly. I prefer it to quit(), which drops pending work and could discard a frame callback that is still queued.

Closing the reader goes right after virtualDisplay?.release(), so the display no longer writes into its surface. imageReader is a lateinit, so each close is guarded with ::imageReader.isInitialized in case stop or destroy runs before capture ever started. In onDestroy everything sits inside the existing try/catch. A test should check that the thread's looper has quit after stop, that the reader is closed, and that stopping before any start does not throw.